The network helpers `post1` and `get` in `HttpUtil` crash with a ClassCastException when they get a Context that is not an Activity, such as the application context or a Service. They should accept any Context, so requests can start from non-Activity code.

Right now `post1` and `get` take a `Context` but cast it to `Activity` before passing it to `isHaveNet`. Any caller passing an Application or Service context fails at that cast before the connectivity check even runs. The cast is needless: checking connectivity needs only a Context. I'll pass `context` straight to `isHaveNet`. That should work because `isHaveNet` probably takes a `Context` already, though I still need to confirm its signature. Once both casts are gone, the `android.app.Activity` import becomes unused, so I'll drop it.

I'll keep the parameter types as they are rather than narrowing them to `Activity`, so existing callers still compile and non-Activity callers keep working. The offline branch, which logs "当前网络不可用", stays as it is. A test should call `get` and `post1` with an application context and check that no ClassCastException occurs, both with the network on and with it off.